The main launcher activity still talks to AndroidX and library classes through short, unclear names: its base class, the permission result launcher, the dock pager adapter's overrides, RecyclerView and layout-manager calls, the page-change and panel-slide listener hookups, and the permission check. It is close to unreadable and breaks whenever those names shift. The activity should use the public AndroidX and library APIs under their real names, and use the renamed widget members, while the home screen, dock pages, refresh of clock, date, battery and toggle widgets, and font and colour restyling behave as they do now.

Right now Launcher extends h_2 and registers its permission launcher with r(new c.b_2(1), new n0.b_2(configHolder)), typed as ActivityResultLauncher<z1.k_2>. The rest of the class follows the same pattern. It calls l1(1) on the WrapContentGridLayoutManager instances, T0() and V0() on layout managers, F(position) on RecyclerViews, and adapter.a.b() to refresh adapters. It reaches into favoriteHolder.e and into slideLayout.H under a synchronized block. Its DockPagerAdapter extends k1.a_2 and overrides a, b, c, d and e. None of these names say what the code does, so any change here starts with working out the meaning of each one.

Each name maps to a public API I can use in its place. The base class is AppCompatActivity. The launcher becomes registerForActivityResult with ActivityResultContracts.StartIntentSenderForResult, typed on IntentSenderRequest. The permission check becomes ContextCompat.checkSelfPermission, still compared against 0. l1(1) is setOrientation(1), vertical. T0() and V0() are findFirstVisibleItemPosition and findLastVisibleItemPosition. F is findViewHolderForAdapterPosition. a.b() is notifyDataSetChanged. The holder's e field is itemView. mainPager.b is addOnPageChangeListener.

Two spots can drop their internals entirely. The locked add to slideLayout.H becomes addPanelSlideListener, which is the library's own way to register a slide listener, so I don't need to mirror its locking. DockPagerAdapter becomes a plain PagerAdapter with destroyItem, getCount, instantiateItem, getItemPosition and isViewFromObject. Its bodies stay the same: remove the view, return 3, add and return pageLayouts.get(position), return -2 (POSITION_NONE), and compare by identity. The comments that say "d()" need to say instantiateItem().

One spot needs care: the old result callback was n0.b_2(configHolder). I am registering an empty lambda for now. Before I finish, I need to check what that handler did with configHolder and move any behaviour it had into the lambda. The contract choice also needs a check against every call site that launches permissionLauncher, since all of them must now pass an IntentSenderRequest.

Other code has to move in step. The widget classes (ClockTextView, CalendarIconView, BatteryView, QuickSettingsView, AppIconView) need their attach flag exposed as attached, since the boolean now reads as "attached, so worth invalidating". BatteryView's refresh method is renamed updateLevel. Each of these members has to exist under its new name in those classes, or nothing compiles. In related files the view holder and page-view globals are also being renamed, and I should keep Launcher.viewHolder's field names (clockWidget, dateWidget, batteryWidget, toggleWidget) consistent with what HomeLayout now assigns.

For edge cases, the restyle loop over sectionHolder.appsView passes a child index where an adapter position is expected. That matches what F did before, so behaviour is unchanged, but it is worth noting. When nothing is visible, findFirstVisibleItemPosition returns -1 and findLastVisibleItemPosition returns -1 too, so the loop checks position -1, which gives a null holder and is skipped by the instanceof check. A test should pin down several things. The main pager shows 3 pages and starts on item 1. A page-change listener and a slide listener are actually registered. Changing the font restyles the visible drawer, song and note rows and refreshes their adapters. The time and state ticks invalidate widgets only when they are attached. Songs load only when READ_EXTERNAL_STORAGE is granted on SDK versions above 22.